Right now, if Razorpay takes the payment but saving the order then fails, say on a network error, the user stays on the payment screen. Tapping "Pay online" again starts a brand new charge. A retry should instead save the order that was already paid, with that payment's reference, and must not charge the customer twice.

Today the "Pay online" listener always calls getOrderID(), which starts a fresh Razorpay checkout. onPaymentSuccess hands paymentData.getPaymentId() straight to placeOrder and keeps nothing. So when placeOrder fails after a successful payment, the activity stays open with no order saved, and its only record of the payment is gone. The next tap charges the customer again. I need to remember the payment id once Razorpay reports success. Then "Pay online" can branch: if the id is set, call placeOrder with it; otherwise go through getOrderID as before. Re-running onPaymentSuccess isn't an option, because it needs PaymentData from the SDK. A field on the activity is the smallest fix.

One edge case is the COD button, which is not touched. A field also won't survive the activity being recreated, and that probably needs a look later. The test should cover a paid order whose save fails with a network error. It then taps text_pay_online. It should check that the activity finishes into OrderSuccessActivity and that the saved order's PaymentReferenceID is the original payment id.